Several instrumented and Robolectric test classes each carry their own copy of two small helpers. One builds an in-memory zip from name/byte pairs. The other waits until a piece of text reaches the Compose screen and then returns that node. The copies have already drifted: some tests poll with a runCatching around assertExists, others count nodes, and one writes a zip to a temp file only to read it straight back. I want one way to build zip bytes and one way to wait for shown text, so the tests read the same and fixes land everywhere at once.

ReleaseHostJobsTest has a private zip(vararg Pair<String, ByteArray>) that writes entries into a ByteArrayOutputStream through ZipOutputStream and returns the bytes. It never calls closeEntry; ZipOutputStream closes the open entry on the next putNextEntry and on close, so this works, but it is not written the way TestImages.zip writes it. The class also has a private shown(text) that loops compose.waitUntil(10_000) over waitForIdle and onAllNodesWithText, then returns onNodeWithText. press(id) is built on shown, and the driver, texture and update-permission tests call it directly.

The same needs turn up elsewhere in slightly different forms. TestImages already has zip(out: File, entries), but it only writes to a file. That is why NetTest makes a TemporaryFolder file and reads its bytes back, and why ScreensTest writes its own ZipOutputStream by hand for the texture pack. AppShellTest's answer() waits by polling runCatching { assertExists() } on a substring match, and the online page test waits on onAllNodesWithText(code) directly. None of this is a bug, but each copy is one more place to get the wait or the entry handling subtly wrong.

For zips, I'd make the byte-array form the primitive: TestImages.zip(entries: Map<String, ByteArray>): ByteArray. I'd redefine the file overload as writing those bytes to out and returning out. Taking a Map in place of varargs matches the existing TestImages signature. It also keeps insertion order, since mapOf is a LinkedHashMap, so entry order in the archive stays as written, and the driver pack still has meta.json first. Duplicate names would collapse in a map, but no caller uses duplicates, and a zip with duplicate names would be odd test data anyway.

For the wait, I'd make shown an extension on ComposeTestRule in the shell package's test support file, alongside the existing rule helpers. ComposeTestRule is the common supertype of createComposeRule() and createAndroidComposeRule, so both ReleaseHostJobsTest's compose and AppShellTest's rule can use it. It needs a substring flag defaulting to false so answer() keeps its substring matching. The 10-second bound and the waitForIdle inside the predicate stay as they are. One small change in behaviour: answer() used to wait until exactly one node matched, since assertExists fails on several. The new helper waits for at least one, then asserts existence on onNodeWithText, which still fails if several match. So the result is the same, only the failure message differs.

Other changes follow from this. ReleaseHostJobsTest drops its SemanticsNodeInteraction, ByteArrayOutputStream, ZipEntry and ZipOutputStream imports and imports TestImages and shell.shown. press becomes compose.shown(str(id)).performClick(). ScreensTest loses its zip imports and uses the file overload. While I'm there, ScreensTest's mod test can probably build its two ISOs from TestImages.disc plus a DATA.BIN entry. That needs a check that disc's SYSTEM.CNF and boot ELF still satisfy the mod comparison, because the ELF content changes from the old patterned bytes. AppShellTest no longer needs onAllNodesWithText. NetTest can drop the temp-file round trip.

No new test is needed. The existing ones cover the helpers: the driver and texture tests count the installed entries (the texture message expects 2), and NetTest serves the zip bytes. If the byte form wrote something malformed, those assertions would fail.